The toast helpers on e_2 are called through cryptic names: n0 shows a server error message, o0 shows a success message from a string id, and p0 shows a success message from literal text. Every callback that reports a result reads as noise. The calls should say what kind of toast they show, so reviewers can tell at a glance which branch reports success and which reports failure.

In AddressListCallback, the failure branches pass the server message from ClubUtils.getResponseMsg to e_2.n0. The success branch in the reply-state path passes a resource id, chosen by whether page is 0, to e_2.o0. The same pairing repeats across CommentDeleteCallback, ReplyStateCallback, AddCommentTask, RequestCallback and both ResponseCallback classes. One of those also uses p0 with the literal "修改成功". I plan to rename them to showWarningToast for n0 and showDoneToast for o0 and p0. Under the shared name, the string and int forms become overloads. I am not adding wrappers that keep the old names, because that would leave two spellings in use.

A rename must not change behaviour, so every argument and every branch condition stays exactly as it is. That includes the ternaries and the ordering around dismissDialogSafely. Merging o0 and p0 depends on their parameter types being an int resource id and a String. I still need to check e_2 itself to confirm that, and to confirm that no overload becomes ambiguous. Every caller across the project has to move together, including files I have not opened yet. A compile, plus a quick check that success and warning toasts still look different, should cover it.